The upgrade dialog no longer builds against the rest of the upgrade module. It still reaches its layout, strings, styles and colours through the old per-type holder objects, which the module is dropping. It also reads UI colours through an accessor and field names that the UI options no longer expose, and uses the old shapes of the forced-upgrade check, the scroll view's pull-down switch and the progress bar update. The dialog should use the module's own generated resources and the current APIs, with no change in what users see. The goal is a module that compiles and keeps its current dialog behaviour.

Today the dialog takes every resource through wrapper objects: `StyleIds` for its theme and window animation, `LayoutIds` for the content layout, `StringIds` for button and title text, and `ColorIds` for the error colour. Its colours come from `UpgradeManager.getNotificationColors()`, using fields such as `accentColorRes`, `confirmTextColorRes`, `versionTextColorRes` and `versionBackgroundColorRes`. The rest of the module is moving away from all of this. `UpgradeManager` now holds a public `notificationColors` property of type `Upgrader.UIOptions`, with `themeColorRes`, `themeTextColorRes`, `tipBackgroundColorRes` and `tipTextColorRes`. The progress bar, the download task and the API layer already use the module's `R` class directly. The dialog is left pointing at names that no longer line up, so it will not compile.

For resources, I'll import `com.evrario.upgrade.R` and use `R.style`, `R.layout`, `R.string` and `R.color` in place of the wrappers. An alias kept only for this file would be one more thing that can drift, and the sibling files already take the direct route. View ids still go through `ResourceIds`, and I'm leaving them alone because that holder is not part of this cleanup.

The colour mapping needs care, because the new names describe roles rather than widgets. The version tag text and its rounded background map to `tipTextColorRes` and `tipBackgroundColorRes`. The primary button fill, the secondary button text, the progress colour and the progress percentage all map to `themeColorRes`, which is where `accentColorRes` went. The primary button text maps to `themeTextColorRes`. With the manager's defaults, the tip background is the theme colour and the tip text is white. A test should check that each widget picks up the intended role, not only that the code compiles.

Three smaller API shifts also need to follow. The `Upgrade` model probably exposes `isForce()` as a function now, so the forced-upgrade checks in the download, error, prompt and install states call it. A null `upgrade` still counts as not forced, so the buttons stay visible. `SpringScrollView` exposes `enablePullDown` as a property, so I assign it. The condition stays the same: the content's measured height is at least `dpToPx(140f)`, the same threshold that shows the mask. For the progress bar I'll call `setProgress(progress)` instead of assigning to `this.progress` inside `apply`. The bar's own comment says only `setProgress` caps the value, so a plain assignment would probably skip the cap. Assigning inside `apply` also makes it easy to misread which `progress` is meant.

Edge cases stay as they are. A null `r_title` falls back to `R.string.lib_android_upgrade_receive_new_version`, a null version falls back to `DEFAULT_VERSION_NAME`, and the error state still paints the bar and the label with `R.color.lib_upgrade_color_progress_error` whatever the theme. The API 17 split between `background` and `setBackgroundDrawable` is unchanged. Other callers of the removed holders, and of `getNotificationColors()`, still need a search across the module, since any leftover one breaks the build the same way.

For tests, I want the following pinned down. A forced upgrade hides the background-download button while downloading, hides cancel in the error, prompt and install states, and still shows retry. Download progress passes through the capping setter and uses the theme colour. The error state uses the error colour and string. Pull-down and the mask both switch on at exactly the 140dp boundary. Each button's text comes from the expected string resource.